Across the app, colours are set with raw hex literals such as 0xffffffff, 0xFF000000 and a bare 0. Readers have to decode these to know they mean white, black or transparent. Express them as named colours so the intent reads at a glance, with the rendered behaviour unchanged.

In this activity's setup, next to setSwipeBackEnable(false), the decor view's background is set with the literal 0xffffffff. That value is opaque white, but the code only says so through its hex digits. The same pattern shows up elsewhere. ChatActivity, ReplayAdapter and QuickMatchBean use 0xffffffff. MaskProgressView uses 0xFF000000. Several views and grid selectors pass 0 to mean transparent. I'm swapping these for android.graphics.Color constants (WHITE, BLACK, TRANSPARENT), which are the same int values. Rendering is identical. I prefer the framework constants over new colour resources here because resources would need a Context lookup and would change more than the readability.

In this file that means adding the Color import and using Color.WHITE for the decor view background. Each other touched file needs the import too, unless it already has one. NewPersionalProfileActivity and NPlayActivity probably already import it, but that still needs a look. Nothing behavioural changes, so a test only has to confirm the build compiles and the backgrounds look the same.